The code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, in the history screen and across other fragments, activities and adapters. The Android framework's `findViewById` already returns the type the caller asks for, so these casts add nothing. The IDE and lint flag each one as redundant, which hides real warnings and clutters the view-binding code. I want these needless casts gone everywhere a lookup is assigned to a typed variable or field. The app must behave exactly as before and build without those warnings.

In the history fragment, `findComponents` and the list adapter's child and group view methods look up widgets with `findViewById` and cast each result to the declared type: `ExpandableListView`, `TextView` or `ImageView`. Other files do the same, for example the status fragment, the incoming-call activity, the settings adapter and the history detail fragment. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is why lint keeps flagging them.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and change nothing else. The variable's declared type drives inference, and Java still inserts the same checked cast at runtime. A layout whose id points at the wrong widget type still fails with a ClassCastException on the same line as before. The alternative of moving to view binding or another lookup helper would be a much larger change with real behavioural risk. This is a purely mechanical cleanup.

The one case to leave alone is a lookup used in a call chain with no assignment target. `ContactsListAdapter` does `((TextView) view.findViewById(R.id.contact_name)).setText(...)`. Without the cast, the type parameter would be inferred as `View` and `setText` would not compile, so that cast stays. Casts that are not on view lookups also stay, such as `(History) getChild(groupPosition, childPosition)` in the history adapter. The other files still need a look for any lookup whose result is passed into an overloaded method, because removing a cast there could change which overload is chosen.

There is no behaviour to test beyond what exists. What matters is that the project still compiles and lint no longer reports redundant casts in these files. The history list, with its groups, child rows, detail and delete icons, and the empty-history label, should still bind and display as before. A quick smoke run of the history, status, settings and incoming-call screens will confirm that every widget still binds to the right id.